Two problems in our custom dialog builder. A builder configured with a single-choice list (for example, picking a payment method such as 支付宝支付 or 微信支付 with one preselected) shows no list at all. Also, when the negative button is tapped, its listener gets -1 as the "which" value, which is the platform code for the positive button, so callers can't tell which button was pressed. Single-choice dialogs should show the items with the default checked and report taps, and the negative button should report the standard negative value.

In the builder's content setup, the switch over the dialog type has cases for things like VIEW, but no case for SINGLE_CHOICE. A single-choice dialog falls to default and shows nothing, even when items, a checked index and a listener are set. The negative button's click handler passes a hard-coded -1 to negativeButtonClickListener.onClick. In DialogInterface, -1 is BUTTON_POSITIVE, so any caller that checks `which` gets the wrong answer. I'll pass DialogInterface.BUTTON_NEGATIVE instead.

For the list, I'll add a createSingleChoiceView(root, dialog) that reuses the existing createListView path so placement in dialog_content stays the same. Its adapter is an ArrayAdapter over mItems with android.R.layout.simple_list_item_single_choice. I'll set CHOICE_MODE_SINGLE on the list and check mCheckItems only when it is above -1, so "no default" stays valid. The item click listener forwards the position to mListener with a null guard. I won't dismiss on item click, because the caller may want to confirm with a button. The checked-state update should come from the choice mode on its own. A test should call setNegativeButton, tap it, and expect BUTTON_NEGATIVE. It should then build a single-choice dialog with index 1 preselected, confirm the list's checked position is 1, tap the first item, and assert that the listener got 0 and the checked position moved to 0.